Across the app's dialogs and adapters, view lookups are cluttered with explicit casts like `(TextView)` and `(ImageView)` on `findViewById` results. These casts are now redundant, and lint flags them as noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In AdListDialog's setup, the inflated `ad_list_item_dialog` view is searched for two TextViews and two ImageViews, and each result is cast by hand. The same pattern appears in PhotoDialog, PriceDialog and the list adapters' view-holder setup. The casts exist because `findViewById` used to return a plain `View`. With a compile SDK that declares it as a generic `<T extends View> T findViewById(int)`, the return type is inferred from the assigned field, and the casts become redundant. That is probably the case here, and I still need to confirm it in the build config. Without that signature, dropping the casts would not compile.

I will simply drop the casts and keep the assignments to the existing typed fields, so inference does the narrowing. That is better than adding a helper or switching to view binding, which would be a much larger change. Runtime behaviour is unchanged: a wrong ID or type still fails with a ClassCastException at the same place, and a missing ID still yields null. One edge case is a call whose result is passed straight to an overloaded method or used in an expression without a typed target. There inference gives nothing useful, and the cast should stay. None of the AdListDialog lookups fall into that case. The check that matters is a clean compile, plus a quick run showing the dialog texts and images still appear.